Three behaviours on the branch screens have no tests guarding them. If the server's client-death list contains a row the app cannot read (for example, one with no foreclose date), the screen should not be left behind a "Please Wait..." dialog. It should stay open and show the usual "contact IT" message. An audit observation with extra finding rows should be posted exactly once and carry every finding. A missing start date should still block submission when extra rows exist. Regression tests should pin all three so they cannot quietly break again.

Today the audit observation tests cover only the single-row case. The existing test picks both dates, chooses "Major", types one remark, submits, and expects a single body whose auditFinding array holds one object. Nothing exercises "+ Add More". The client-death tests only run against the normal fixture, where every row is well formed. That leaves the paths where bugs hide untested: a save loop that may post once per row or drop rows, validation that may be skipped once rows are inflated, and a list parse that can fail while the wait dialog is still showing.

For the death list I need a fixture in which one row of branch 101's death list has no foreclose date. I will put it in its own data directory and pass it to openHub ahead of MYBRANCH and START, on the assumption that earlier paths override later ones; I should check how openHub layers them. The test navigates Audit and Insurance, then Audit, then Client Death. It asserts three things: the current activity is still BranchDsdcListActivity, no "Please Wait..." view can be found, and "Something went wrong. Please contact the IT department." is shown. I prefer checking what the user sees over checking for a logged exception, because a stuck dialog is the actual complaint.

For multiple findings I add two rows after the main one. The first added row is easy: its spinner is spInflateObserVation and its remark is etInflateRemark. The second inflated row reuses the same ids, so choosing by id would hit the first row again. Instead I choose through the "Select" prompt, which only the untouched row still shows. I reach its remark field as child 1 of llParentAudit and set the text directly. This is clumsy, but it is the honest way to drive duplicate-id rows without changing the app. The photo step (Take Picture, Camera, supply, No) has to come before Submit, as in the existing flow.

The assertions for that test are that exactly one request reaches /appwebservices/branchAudit/save and that its body contains all three findings. I spell out the order in which I expect the app to build them: the added rows first (Minor, then Critical), then the main row (Major). If that order turns out to be wrong, the test tells me, and I will adjust the expectation rather than force the app. Checking the count of one catches a save issued per row. The full array literal catches missing or duplicated entries.

The third test leaves both dates empty but adds a row and completes the photo step before submitting. It must stay on AddAuditObserVationActivity. The error on etSourcedate must read "Start Date cannot be left blank", and nothing may be posted. This guards against the added-row branch of validation bypassing the date checks.

I am deliberately checking only the start date, because that is presumably the first check the app runs. Asserting on the end date too would assume an order of checks I have not confirmed. No production code changes here; if any of these tests fail, that points at the fix needed in the activities, not at the tests.